In the onboarding tests, jumping to a screen of the home graph is a bare nav.navigate call. Sometimes a separate wait for the destination follows and sometimes it does not. A test can then act on a screen that isn't open yet. Every jump should wait for its destination and fail clearly if it never arrives.

In OnboardingTest, the username tests call nav.navigate(R.id.updateUserNameDuringOnBoardingFragment) and then type into the field right away. The referral check calls nav.navigate(R.id.referralFragment) and then asserts waitUntil on destination itself. ProfileTest's openProfile repeats that same navigate-then-wait pair. Because the pattern is copied by hand, the wait is easy to leave out, as in the username case. I want one shared step on HomeScreens, go(destination), that navigates and then uses check(waitUntil { ... }). Without the wait, a test that never reaches its screen might fail with a confusing error about a missing view.

waitUntil currently tests the condition before it idles the looper at all. Navigation may be true at once while the fragment's views are not yet laid out. So I am changing it to a do-while that idles for at least one step first. That affects every caller, so the other tests still need a look. The tests should pin down that a mistyped username leaves submit disabled, and that the referral screen shows its status for an unknown code after go.